The data binding classes mark nullability with the unclear annotations v.Q_2 and v.O_2. The lines show these used on the sIncludes and sViewsWithIds statics, the root view field, the constructor parameters, setVariable and setLifecycleOwner. Nobody reading the code can tell which one means nullable and which means non-null, and tools and IDE checks probably do not recognize them. The wanted outcome is for these classes, StreamGiftsBinding among them, to declare nullability with the standard AndroidX annotations. Their contracts then read clearly and get checked the same way as the rest of the Android code.

Today StreamGiftsBinding puts @v.Q_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the arguments of setVariable and setLifecycleOwner. It puts @v.O_2 on mboundView0 and the root View parameter. From where they are used, Q_2 probably means nullable and O_2 non-null. The name tells you neither, which is the whole problem. The same pattern runs through ContentTitleBinding, ViewPagerTabsBinding, TitleListBinding, TitleFrameBinding, FeedItemBinding and others.

I could keep the v package and rename its two types, or add aliases. But androidx.annotation.Nullable and androidx.annotation.NonNull are already what lint, Kotlin interop and static analyzers understand. Switching to them makes the contract mean something and needs no new type. In StreamGiftsBinding I write the fully qualified names inline, so no import has to change here. FeedItemBinding uses simple names, so there I swap its imports of v.O_2 and v.Q_2 for the AndroidX ones. Every pairing stays the same: whatever was Q_2 becomes Nullable, and whatever was O_2 becomes NonNull. Behaviour does not change. The dirty-flag handling, the no-op setVariable that returns true, and passing the owner on to titleBar all stay as they are.

I still need to search the project for any remaining users of v.Q_2 and v.O_2 before deciding whether that package can go. The build also has to depend on androidx.annotation, which is probably already on the classpath through data binding. For tests, compiling the project is the main check. A lint run should then flag a null passed for root or a dereference of sIncludes without a check.